The order-edit load event still uses address-style parameter names such as addressId, orderId, city, state, zip and phone. What it actually carries is a direct order's id, num, type, features, operation, data and ticketId, and listeners each name these differently. This is confusing and error-prone. The names everywhere should match the real values.

Right now EventOrderEditLoad declares orderEditLoad with orderAddress, addressId, orderId, address, city, state, zip and phone. EventBindingNotifyTail names its last parameter region and needs a comment to explain that it sits in the phone slot. OrderService.loadOrderEdit takes and echoes the same address names. Listeners disagree with each other: GoodsActivity already reads id, num, type and features, and CartFragment uses cartId and bargainId. Dispatch is purely positional, so nothing breaks at runtime, but the names hide what is passed.

I'll rename the parameters to id, num, type, features, operation, data and ticketId in one pass. That covers the interface, both binding classes, OrderService and the listeners in OrderEditActivity, CartFragment and GoodsActivity. Positions and types stay the same, so the behaviour should not change. That includes the failure path that sends 0, 0 and nulls. The explanatory comments about region and orderAddress become unnecessary. OrderEditRequest's own constructor parameter names probably need a look too. A test should check that a successful load echoes each value into the matching listener argument.